In the credit order details list, a detail row whose value list is empty makes the app fail when that row is bound. Rows with no values should still display: the bold name label with nothing after it, or empty text if there is no name. One missing value should not break the whole details screen.

Right now getItemViewType returns 1 only when an item has more than one value. So a single value and an empty list both get type 0. The type 0 binding always calls entity.getValues().get(0). It uses that value after the bold "Name: " title, or on its own when getName() is absent. For an empty list, that get(0) throws during binding, and the comment above getItemViewType already notes this.

I could send empty lists to another view type or filter them out of items. That would change the row layout and how positions map to items, and I'm not sure upstream data should be hidden. Instead I'll work out the value once in the binding: an empty string when the list is empty, otherwise the first element. Both branches will use it, and the bold span's range still depends only on title.length(), so it is unaffected. I'll also update the getItemViewType comment. A test should bind a type 0 row with an empty list and check the text is "Name: " with the name bold, or empty when there is no name. It should also confirm that a one-value row still shows that value.